On the home page, two things do nothing when tapped. The notice line shows an announcement but does not open it. The "all" button next to the recommended-topics section also does nothing, even though the other "all" buttons open the full news list. Tapping the notice should open that announcement's article, and the recommended "all" button should open the news list on its recommended-topics page.

Right now `onViewClicked` already lists `tv_zf_more_recom` in its `@OnClick` ids. Its switch, however, handles only the default "more", the interact "more" and government work. The recommended tap therefore falls through to `default`. I'll add a case that mirrors the others: it opens `ZfNewsActivity` with `pageType` 2 through `startActivityForResult` and the same 33333 request code.

The notice is bound only as the `tvGonggao` field, so it has no listener at all. The view binding has to look up `tv_gonggao` once, cast it to the field, attach the debouncing click listener and detach it in unbind. Otherwise the new case never runs.

The handler needs the id of the announcement being shown. I'll use `gonggaoId`, with -1 meaning nothing has loaded yet. I still need to check where the notice loads and make sure that code sets it. A tap before that point should quietly do nothing. The id goes out as `newsid` and should be a long, because `NewsInfoActivity` readers use `getLongExtra`. Alongside it I pass `pageType` 2.

A test should wait for the notice text to appear, then tap it and check two things: the next started activity is `NewsInfoActivity`, and its `newsid` matches the loaded notice. It should also tap the recommended "all" button and check for `ZfNewsActivity` with `pageType` 2.